The generated view-binding classes, such as the transaction-detail, payment-link, login and notes-mission bindings, look up each child view through a helper on `ViewBindings` called `a`. The name says nothing, and it takes the id before the root view. Anyone reading or maintaining these `bind` methods has to guess what the call does, and the argument order differs from the usual "parent, then id" convention. We want every lookup to use a helper with a clear name and root-first arguments. Binding behaviour must stay exactly the same, including which missing view gets reported.

Each `bind` method works the same way today. Inside the labelled `missingId` block it sets `id` to a resource number, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type and breaks out of the block if the result is null. Some results are kept as locals for the binding: Groups, ImageViews, TextViews and plain Views. Others, such as the Barriers, a Guideline and a few TextViews, are only tested for null so that their presence is enforced. The `id` variable always holds the last id tried, so whatever runs after the block reports the first view that is missing.

The problem is readability, not logic. The name `a` is unclear, and the `(id, rootView)` order hides that this is a search for a child of `rootView`. I want every call site to read `ViewBindings.findChildViewById(rootView, id)`. That name states the intent and puts the parent first, matching how the rest of these methods talk about `rootView`. I probably need to check that `findChildViewById` exists on `ViewBindings` with a `(View, int)` signature and returns the found view or null, as `a` does. If its behaviour differs, for example in how deep it searches, the change would no longer be a rename.

I could keep `a` and add comments, or wrap it in a local helper in each class. Neither helps much. There are dozens of call sites across many bindings, so comments would be repeated everywhere. A per-class helper would spread the same indirection around. Calling one clearly named shared method is the smallest change that makes every site read correctly.

The argument swap is the main risk, but it is a contained one. `rootView` is a `View` and `id` is an `int`, so a call with the arguments left in the old order will not compile. I keep each cast exactly as it is: `(Barrier)`, `(Group)`, `(ConstraintLayout)`, `(TextView)` and so on. In the payment-link binding, results are assigned to `MaterialButton`, `Group` and `TextView` without a cast. That only compiles if the helper's return type is inferred from the target, so those sites should still be checked after the switch.

In the notes-mission binding, the calls pass the literal resource number rather than `id`, even though `id` is set to that same value just before. I keep the literal and only change the method and the argument order. That leaves the assignments to `id` and the error reporting untouched. The order of lookups stays as it is everywhere, because that order decides which missing view is reported first.

The included layouts need care. `paymentMethodsDetail`, `qrHome`, `qrHomePaymentComplete` and `qrHome2` are fetched as plain `View`s, and the first three are then handed to their own binding's `bind`, so the view the new call returns must be the same included root as before. Other binding classes that are not open here may use `a` in the same way; they probably need the same treatment, so I will search for remaining uses. Tests should cover the following:

- Binding a complete layout fills every stored field, and each included-layout binding receives the found view.
- Removing any single required view still makes `bind` fail, including the Barriers and other views that are only null-checked.
- The reported id is the first missing one in lookup order.